Running kos-collectors with no subcommand does not explain itself: the top command has nothing to run, so instead of telling the user what to type it ends in an error that shows no usage. It should report that a subcommand is missing, print the usage listing the available collector commands, and exit with picocli's usual usage-error code. The standard help and version options should also work on every collector subcommand.

KosCollectorsCommand is a bare annotated class with mixinStandardHelpOptions, and main just calls commandLine().execute(args). When the parse ends on the top command, picocli has to execute it, and since the class is not a Runnable, Callable or method, execution probably fails with an ExecutionException and a stack trace rather than a usage message. I make the class implement Runnable and have run() throw a CommandLine.ParameterException with "Missing required subcommand", using an injected @Spec to get its CommandLine. I choose this over printing usage myself and returning normally. The default parameter-exception handler then prints the message and usage to stderr and returns exit code 2, the same code the tests expect for a missing required option on catalog-test.

I also set scope = INHERIT so that --help and --version reach the discovered subcommands. Collector commands that already declare those options themselves may clash with the inherited ones, so they still need a look. A test should pin down that running with no arguments returns 2 with that message on stderr, and that `catalog-test --help` returns 0.